Parsing a model straight from a response string still goes through org.json and declares the checked JSONException. The campaign loader and the order response parser only deal in Gson and catch or rewrap that exception just to satisfy the compiler. String parsing should rely on Gson alone and declare no checked exception. It should still accept the model wrapped alone under its type key, or the bare model. Malformed input should surface as Gson's own parse exception.

Today `from(String)` builds an org.json `JSONObject` from the text and hands it to `from(JSONObject)`. That method serializes it back to a string and feeds it to Gson. So the text is parsed twice, and a checked `JSONException` leaks to every caller. `CampaignLoader` lists it in its multi-catch. `ViewableOrderParser` wraps it in a `JsonParseException` only because `ResponseParser.parse` cannot throw it. I want `from(String)` to parse once with `JsonParser.parseString` and then call `mGson.fromJson` on the element. Malformed JSON then throws `JsonSyntaxException`, which is a `JsonParseException`. Callers can catch that unchecked type, or simply let it propagate. I keep the type key in my own `mTypeKey` field, since the parent's copy is probably not reachable from here.

The unwrapping has to match what `from(JSONObject)` accepts. If the parsed element is an object whose only member is the type key, I descend into that member. Otherwise the object is treated as the model itself. Non-object JSON goes straight to Gson, which decides how to handle it. With that in place, `CampaignLoader` can catch `com.google.gson.JsonParseException` instead of `JSONException`. `ViewableOrderParser` can drop its try/catch, and both lose the org.json import. Tests should cover these cases:
- A body wrapped under the key.
- A bare body.
- A body where the key sits beside other fields, which must not be unwrapped.
- Malformed text, which must throw `JsonSyntaxException`.
- Underscore field naming, which must still apply.